The scenario screen shows an empty grid. The scenario names never appear, so nothing can be tapped, and the player's scenario cannot be chosen from this screen. The grid should list the scenarios and highlight the one the player service actually holds. A tap should change the scenario and clear the current play list, as the click handler already intends.

Right now `onCreateView` inflates `scenario_layout` as a `GridView` and returns it. It never builds `adapter`, never attaches it, and never registers the fragment as the item-click listener. The grid therefore has no rows, and `onItemClick` is never reached. If it were reached, `adapter` would be null. The handler also calls `adapter.setData(...)` with the int from `getScenario()`. That treats a selection index as the data list, when what it needs is to mark a row as selected.

My plan has three parts. First, in `onCreateView`, I construct `SingleChoiceAdapter` with the activity, `scenarioNames` and `choice_item_layout`, then set it on the grid with the fragment as listener. Second, in the handler, I replace `setData` with `setSelectedPosition`, still feeding it the value read back from `PlayerService` so the highlight matches the stored scenario rather than the raw click. Third, `PlayerService` now lives in the `audio` package, so the import must follow. A test should pin down that tapping a cell calls `setScenario` with that position, highlights exactly the row `getScenario()` returns, and clears the `PlayController` list. The highlighted row on first display still needs a check.